In HotspotLayer, the private helper convertTileIndex uses cryptic names: blocklv for the target level, and oClm/oRw for the converted column and row. These read as though they hold the original indices, so anyone checking the shift logic can easily misread it. The request is to rename them to descriptive names with no change in behaviour.

Today convertTileIndex takes the target level, the current level and an original column and row. It computes levelClips as target minus current. A positive difference shifts the indices right by that amount, and a zero or negative one shifts them left by its negation. It then returns the pair. The trouble is only in the names. blocklv is abbreviated and inconsistent with oLevel. oClm and oRw carry an "o" prefix that suggests "original", but they actually hold the converted result, while oColumn and oRow really are the originals. I will rename the parameter to blockLevel and the locals to col and row. I will also update the @param tag so the Javadoc still matches.

I'm keeping the method's signature order, shift logic and int[] return as they are. Callers pass arguments by position, so they need no edits. The explanatory comment's examples, 13 >> 2 = 3 and 3 << 2 = 12, stay valid. A small test could pin down those two examples and the equal-level case, where the shift by zero returns the input.